The background CPU monitor in PrimeNotificationService misbehaves in two ways. If the service gets a second start command, as a sticky service may, another poll loop starts alongside the first, so `top` runs twice as often. Stopping the service does not end the polling either; the loop keeps running after onDestroy. Separately, when `top` reports a fractional CPU figure such as "0.5%", parsing the line fails instead of the app being judged against the 1% threshold. The service should run a single poll per interval, stop polling when destroyed, and handle decimal CPU percentages.

Today scheduleCpuPoll creates a fresh local Handler each time it runs and posts a delayed Runnable on it. Because the handler is local, nothing keeps hold of it. If the service's start path calls scheduleCpuPoll again on a second onStartCommand, which it probably does, a second independent chain of callbacks exists. onDestroy only writes the "servicerunning" and "checkbox" preferences and calls super, so any pending callback still fires after the service is gone. The CPU parsing strips "%" and calls Integer.parseInt, which throws on a value like "0.5".

My fix is to keep the Handler as a field. scheduleCpuPoll clears any callbacks on the existing handler before making a new one and posting. onDestroy also clears the handler's callbacks and messages when it is non-null. An alternative is a "started" boolean that skips scheduling the second time. I prefer clearing and re-posting because it leaves exactly one pending poll no matter how many starts arrive, and it needs no extra state to reset. I still need to check whether the Runnable reschedules itself by calling scheduleCpuPoll. If it does, the clear-then-post step also handles that path, since the handler being cleared is the one currently running. For the threshold, switching to Float.parseFloat keeps the `>= 1` comparison. Integer strings still parse, and "0.5" now counts as below the threshold rather than crashing.

In the test, the shadow of readTopOutput needs to count how often it runs. Making HostTop extend ShadowService keeps the usual Service shadow behaviour, so the service lifecycle still works under it. The new test starts the service twice with start ids 1 and 2. It idles the main looper for 61 seconds and expects exactly one run. It then destroys the service, idles another 61 seconds, and expects the count to still be 1. This pins down both the duplicate-loop problem and the missing stop. The counter is reset at the start of the test because it is static.

The existing alert test gains a third process reporting 0.5%. It should be parsed without error and excluded, so the battery screen still reads "Optimising 1 apps". That confirms the decimal path and that the threshold is unchanged.